The home news list loads its thumbnails through an unclear helper, c_2, whose methods g and c say nothing about what they do, so nobody can read or maintain the image loading. Thumbnails should load through Glide in the usual way. The adapter should get its collection service from the config manager's current accessor. Each row's view holder should also be able to reach its owning adapter.

Right now HomeNewsAdapter imports f.a.a.c_2. In NewsView it calls c_2.g(activity).load(extra.getThumbnail_pic()).c(ivNews) to put the thumbnail into ivNews. I read that as a with/load/into chain, so I'll use Glide.with(activity).load(...).into(ivNews) and keep the same URL and target. The extra-must-be-non-null rule still applies, because the thumbnail and the publish time both come from getExtra(). The constructor reads dataManager from getConfigManager().getCollectionApi(). I'm switching it to getCacheManager(), which the other news and collection adapters will also use. I expect it to return something assignable to the CollectionApi field, but I still need to check its return type. MyApp still has to be initialised before any adapter is built.

I'm also giving NewsView a public field that holds HomeNewsAdapter.this. Code that only has the holder, probably the click and collection listeners, can then reach the adapter's intent, activity and service through the existing static getters. The sibling adapters get the same field, so the pattern stays consistent. A test should bind a row and check that the thumbnail request targets ivNews with the extra's thumbnail URL. It should also check that the title and the formatTimestamp time text stay the same, and that the holder's field points to its own adapter.